In MainMenu2, the free race button's ID constant is spelled FREE_RACE_BUT_IF, while its siblings (OPTIONS_BUT_ID, ABOUT_BUT_ID, NOT_SUP_BUT_ID) end in _ID. The typo makes the menu code harder to read and search. The name should match the others, and behaviour should stay the same.

MainMenu2 defines its button IDs as private final ints. Every one ends in _ID except the free race one, which is FREE_RACE_BUT_IF with value 104. That constant is used in two places: the comparison in the soft-button handler that starts the free race, and the UIButtonTouch constructor that creates freeRaceButton at 490, 330, 640, 490. The name is a typo and does no harm at runtime, but anyone grepping for "_BUT_ID" misses it.

I'm renaming the constant to FREE_RACE_BUT_ID and updating both uses. The value stays 104, so the ID the button reports and the ID the handler checks still match. Because the constant is private, nothing outside this class should refer to it, and the compiler will flag any use I miss. This is part of a wider naming cleanup, so I'm fixing only the name and keeping the free-race logic as it is. No new test is needed beyond confirming that the free race button still starts a race.